Several shared lookup arrays for profile icons, colours and quick-tip texts have names that no longer describe their contents. The "volume" icon arrays also hold meeting, home, sun, aeroplane and other non-volume icons. The "reversed" colour list is not the reverse of the main palette: it differs in length and order. The label array is really the set of option tip texts. These names mislead anyone touching profile display, shortcuts or tips. I want clearer names everywhere they are used, with no change to what users see.

The arrays in BuildFlags are plain protected static int tables. listVolumeIcons and statusVolumeIcons hold 20 drawables each, in the same order as a shortcut icon array, so one stored index picks matching icons across them. Only the first five are volume states; the rest are meeting, sleeping, home, moon, sun, briefcase, aeroplane, steering and the z_ set. colors is a 12-entry ARGB palette used by id modulo length. colorsReversed has 11 entries in a different order and lacks -2243, so calling it reversed is wrong. labelStrings holds the quick-tip option strings that ProfileActivity shows by tipIndex.

So the problem is naming only. I plan to rename listVolumeIcons to listIcons, statusVolumeIcons to statusBarIcons, colors to colorPalette, colorsReversed to colorPaletteAlt and labelStrings to optionLabels. The contents and order stay exactly as they are. That matters because stored icon indices in the database, and the convertIconIndexes and convertIcons passes that map action-bar resource ids to indices, depend on the order. I don't want to merge the icon arrays into a single table of records, even though the "same 20 in the same order" comment hints at it. That would touch every lookup site and the conversion logic for no functional gain. A rename keeps the risk at zero.

Every reference has to move with the rename. ProfileActivity, MainActivity, ProfileDialogActivity and ShortcutActivity read colors and listVolumeIcons. Comments that mention the old names, such as "index into listVolumeIcons", should be updated too so they don't go stale. I still need to search the whole project for statusVolumeIcons and colorsReversed users, probably a status-bar notification path and some colour picker, since those aren't among the callers I've listed. While in MainActivity, I'll also tidy selectedProfileName, tipIndex and applyEndTime into names that match their use, updating the comment that refers to applyEndTime. The ShortcutActivity comment about "8 palette entries" doesn't match the 12 in the palette, so it deserves a look as well.

Behaviour must stay identical. A test should check that a profile id maps to the same colour through colorPalette as it did through colors, for example id modulo 12. It should also check that a stored icon index resolves to the same list and status drawables, including MainActivity's modulo wrap on out-of-range values. Finally, a quick tip index should resolve to the same string. The build compiling with no remaining old names is the main check.